The application accessors have misleading names. `getNavigator()` returns the `NetworkState`, and other accessors and methods are named just as poorly, such as `getMacAddress2`, `getMonitor`, `getNotifier` and `start2`. Callers like the Wi‑Fi picker read as if a navigator connects to Wi‑Fi. The accessors should be renamed after what they return so call sites are clear.

When the user taps an entry in the Wi‑Fi dialog, `WifiItemClickListener` fetches the `WifiEntry` at that index. It then calls `ViperApplication.getInstance().getNavigator().connectWifiAsync(entry.ssid)`, shows the switch toast and dismisses the dialog. The object behind `getNavigator()` is the `NetworkState`, as other callers assign it to that type, so the name points readers at the wrong concept. The accessor is being renamed to `getNetwork()` across the project, and every call site has to follow in the same step or the build breaks.

Here that means swapping the call and updating the comment to say the network state connects to the SSID. The toast, the dismiss and the index handling do not change. Nothing changes at runtime, since it is the same object under a new name. The related renames (`getMacAddress2`, `getMonitor`, `getNotifier`, `start2`) also touch other files, and I still need to check that no caller keeps an old name. Compiling the project is the main check. A test could confirm that a tap still calls `connectWifiAsync` with the chosen SSID.